Opening a task's Gantt chart while another screen is still on top of it can leave the chart blank when the user comes back. If the chart's data arrives in that window, the date header and bars should still be drawn once the chart is visible again. Nothing checks this today, so a blank chart on return could come back unnoticed.

In TaskGanttChartActivity the date header lives in ll_top_calendar, and each day cell carries its date string as a tag; the existing tests look cells up that way. Those tests drive the activity through the whole lifecycle before asserting. None of them covers data arriving while the activity is only created, with another screen still in front. In that state the activity may be holding off on drawing, or listening only while started. If so, data that lands in between could be dropped instead of drawn on return. Only test code changes here, so I am pinning down the behaviour the production code should already have. Whether it really handles the case is what the test will tell me.

I build the activity with an ActivityController and call only create(). I check that no cell tagged "2026-12-01" exists yet, which shows that day's cell is not drawn before the data comes. Next I call SignedInServer.onTop on the activity. That is probably the test helper that answers with the chart's data while another screen stays on top, though its exact effect is worth a look. Then I run start, resume and visible, idle the main looper so posted work runs, and assert that the start-day cell now exists. I hold on to the ViewGroup from before the lifecycle runs, so the test catches a chart that draws into replacement views as well as one that never draws. I need assertNull and ActivityController for this.